The view-binding classes look up their views through a local ViewFinder helper. The import path is inconsistent: some files use binding.ViewFinder and others bindings.ViewFinder, and some pass R.ViewIds instead of R.id. They should use ButterKnife's own required-view lookup so the bindings compile and behave like standard ButterKnife bindings.

ImportEpgActivity_ViewBinding already implements butterknife.Unbinder. Its constructor fills tvImportingEpg through ViewFinder.findViewAsType, imported from binding.ViewFinder. That helper duplicates what ButterKnife already provides, and its package is not consistent across the sibling bindings, since EpisodeActivity_ViewBinding imports bindings.ViewFinder. Rather than fixing up or keeping that helper, I would switch every binding to butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments: the source view, the id, the description string and the expected class. Because of that, each call site that uses R.id only needs a rename.

This file needs only the import and the one lookup changed. The other bindings need the same change. Where they use R.ViewIds, that also has to become R.id. The remaining files still need a look for any leftover ViewFinder references. A test should check that tvImportingEpg is bound as a TextView, that a missing tv_importing_epg fails loudly with the field description, and that a second unbind throws IllegalStateException.